In the "forgot payment password" flow (flow 2 of the phone-code screen), pressing next goes straight to setting a new payment password. The entered SMS code is never checked, and tapping "get code" requests nothing. Any code should not be enough. The server must issue a real code, a wrong code must be refused, and only the correct code should open the new payment password screen.

In ModifyPhoneCodeActivity, flow 2 has an empty branch where the get-code action should request a code. Its next action calls Goto.goPayOldPasswordActivity(mActivity, 2) directly and skips verification. Flow 1 already requests type 2 and verifies the code through check_verify using "2". The simplest fix is to have flow 2 use the same path: request type 2 and call check_verify. On success, flow 2 goes to the payment password screen with step 2 instead of parsing the session key for the phone-password screen. I return early, because flow 2 does not need the CheckVerifyBean. A wrong code should surface the server's error toast and start nothing.

The test in SettingsTest should pin all of this down. Tapping rl_phone, then get code, should make the server store a type-2 code for the user. A deliberately wrong code should show "验证码错误" and start no activity. The real code should start the next screen with currentStep 2.